Casting a local file to the TV needs the phone to serve that file over HTTP, and callbacks such as CastingHelpers should be told the status of what the server answers. Today they are wired to an index-change listener in a separate events package. Callbacks should instead follow the server's per-response status. The requireValid failure should stop depending on a separate runtime helper.

CastingHelpers implements DeviceListener.IndexListener from the events package and forwards onIndexChanged(index) to ActivityAudioCastingScreenApex.logState. The server's DeviceListener in the server package reports each answer's HTTP status through a StatusCallback with onStatus(int). MiscHelpers and CursorItemMapper are moving from app.status.DeviceListener to that server DeviceListener, and IndexCallback is moving to it too. So I am switching CastingHelpers to implement DeviceListener.StatusCallback. The existing body of onStatus stays as it is and keeps calling logState with the value, which is now a status code, not an index. I keep the parameter named index for now, though the meaning has shifted. Whether the events package can go away entirely still needs a look elsewhere in the project.

In requireValid, the exception is built with runtime.Intrinsics.formatMessage and its stack is trimmed by trimStackTrace. I am dropping that import and throwing a plain IllegalArgumentException(message), so the thrown message is exactly the argument. A test should pin two things. First, requireValid throws with the raw message when numberOfParenthesis is 0 and returns otherwise. Second, onStatus passes its argument through to logState unchanged.